Audio prompts in AudioManager.updateAudio can go silent when distance updates arrive in small steps. Each step is under the 15 tolerance from the previous call, so a steady slow change never triggers. The threshold should be measured from the distance last acted on, so cumulative change eventually counts.

Right now updateAudio compares the incoming distance with lastDistance, but lastDistance is overwritten on every call, whether or not the tolerance branch runs. A slowly changing distance, such as 100, 110, 120, 130, never differs from the previous call by more than the tolerance. The branch is skipped every time and no prompt plays, even though the total change is large. I want the baseline to advance only when the branch actually handles a distance. Then 100 followed by 110 is still skipped, but a later 120 fires because it is more than 15 from 100.

The fix is to assign lastDistance inside the handled block, next to lastNavigationState = state, and to drop the unconditional assignment after it. The distance == 0.0 path goes through the same block, so the baseline updates there too. The comment above the check needs rewording to describe the new baseline. A test should feed 100, 110, 120 and check that the third call is handled and the second is not. I also still need to check the initial value of lastDistance and whether anything else relies on it tracking every call.